On a space's page, the menu's Logout link does not reliably sign the user out. It needs to end the session so the menu then offers Login. This matters because a user working inside a space must be able to leave the session from there.

The space page is served under a nested path, /space/{id}. Its menu renders a Logout anchor. Because the href is probably written relative to the current page, the browser resolves it against /space/ and not against the application root. The link then points somewhere that probably does not sign the user out. So I want a test that behaves the way a browser does. It logs in as admin, creates a space by POSTing a name to /space, and takes the space id from the redirect Location. It reads the Logout href from that space page and resolves it relative to /space/. Then it checks that the following page offers ">Login</a>".

I keep the href relative on purpose and do not rebuild an absolute URL. Resolving it like a browser is what exposes the breakage. The regex must capture the whole href, and the Location may carry a query string, which I strip off. The fix itself probably belongs in the menu template or the logout mapping, and that still needs a look.